The destination block presenter still talks to the shared whiteboard through its old method names: reading a stored value, registering a model and triggering a load. The ripper whiteboard API it depends on now uses different names, and sibling presenters such as the best-sell block are moving over at the same time. This presenter needs to work against the current API so that the homepage destination block keeps loading data and reporting clicks exactly as before.

Today DestinationPresenter touches the whiteboard in three places. The click handler reads the "appInfoKey" string with get(...) for HomepageEventTracker.reportDestinationClick. setBlock registers the DestinationModel with addModel before it subscribes to the TripHomeLoadEvent and Destination keys. The common-params callback sets cityId on the model and then calls load with the Destination key. The whiteboard now exposes these operations as getValue, putModel and requestData. BestSellBlockPresenter is switching to the same names, so the cause is an API rename, not a change in behaviour.

I only rename the calls. The arguments, the String cast on the tracker value and the order in setBlock stay as they are: the model is registered before the subscriptions, so an early load event already finds it. I am not adding a compatibility shim. Other presenters are moving to the new names too, so an adapter would just keep the old surface alive. Other callers in the project probably still use the old names and need a look. A check should confirm that a load event still fetches the Destination key with the updated cityId and that a click still reports the stored appInfoKey.